The weekly graph previews in the Compose preview singletons no longer line up with the rest of the module, which has moved on. The drawable lookup still goes through a generic resource-ids holder instead of the module's generated R class. The axis labels use a label composable that is no longer the one meant for this text. The enabled and disabled pedometer states are read as plain values, but they are now produced on each call. Update this file so it compiles against the current APIs and the previews render the same graph, icon and axis labels as before.

This object holds the composable lambdas used to preview the weekly graph. One draws the launcher foreground image inside a 72dp-tall box with top padding and FillHeight scaling. One draws three axis labels at the full, two-thirds and one-third marks of the scale limit, left blank when the limit is 0 or below 3. Two build a WeeklyGraph inside a BoxWithConstraints, one with the enabled pedometer state and one with the disabled state, each with GraphScale.defaultScale and the box's maxWidth.

The file no longer matches the declarations it depends on. The drawable comes through ResourceIds.drawable, while the resource should come from the module's R class. Label should now be Label12, probably the variant with the intended text size for these axis marks. PedometerServiceState.enabledState and disabledState have become functions, so each preview should call them and get a fresh state. I could keep a local alias or wrapper to bridge the old names, but that only hides the mismatch. Pointing straight at R, Label12 and the function calls keeps this file in step with the rest of the module.

The rest stays as it is. The blank-label conditions (limit == 0 for the top label, limit < 3 for the other two) and the integer math for the 2/3 and 1/3 marks do not change. Image sizing, padding and content scale stay, and both graph lambdas still pass GraphScale.defaultScale and maxWidth. Calling the state functions inside the composable lambdas means a new state object on each invocation. That is fine for a StateHolder built inline, but I should check that the functions have no side effects. I also need to confirm that R.drawable.ic_launcher_foreground exists and that Label12 takes a text parameter.

The main check is that the module compiles and both previews render. A screenshot test, if the project has one, should confirm that the enabled and disabled graphs and the labels for small limits (0, 1, 2) come out unchanged.